The "code-km" odometer parse that decides whether to show the current maintenance mileage is written out separately in several activities. Each copy does its own try/catch around the integer parse, so the copies read differently and could drift apart. The positive-integer check should be shared and behave the same everywhere, with the visible output unchanged.

In CarOBDDetailActivity the odometer string is split on "-". The mileage line is built only when there are two parts, the second part is not "null", and Integer.valueOf(split[1]) is above 0. A try/catch that ignores NumberFormatException wraps the whole condition. CarDispOBDReportActivity has a nested variant of the same thing. CarReportDetailActivity already has a private isPositiveInt that wraps Integer.parseInt. I want that helper moved into StringUtils as a public static method, and all three call sites switched to it. That keeps one definition, and each condition becomes a single readable if with no empty catch.

StringUtils already has an integer check based on a regex. I am not reusing it, because it trims whitespace, and such inputs differ from what parseInt accepts. The new helper keeps parseInt's exact behaviour. Values that overflow an int, or have spaces around them, still return false. The "null" guard stays where it is. Tests should cover "x-12000" producing the line, and "x-0", "x-abc", "x-null" and a string with no dash producing nothing.